Binding classes push text into TextViews through several project-local TextBindingAdapter helpers. These live in different packages and use different method names (bindText, setText). Text binding should go through the standard data-binding text adapter instead, so every screen behaves the same way and the local helpers can be dropped.

In ProductItemBinding2, the rebind writes the title into priceView and the subtitle into subtitle. Each write only happens when its dirty-bit mask is nonzero, and each goes through binding.TextBindingAdapter.bindText. Other bindings use similarly named helpers from binding, textbinding and app.binding. Some call bindText and some call setText. So the same job is spread over several copies whose behaviour may differ, for example in how they handle null text or whether they skip unchanged text. That is the reason to consolidate. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) here rather than a single shared local helper, because the library adapter already does this job.

This file only needs the import swapped and the two call sites changed. The dirty-bit conditions and the choice of which view gets which text stay the same. The same edit has to go into the other bindings that use these helpers. Some of them cast to TextView or use fully qualified names. Before deleting the old helpers I still need to check whether anything else calls them. A test should bind a title and a subtitle, including null and unchanged values, and check the resulting text on priceView and subtitle.